The coupon search screen lists the user's saved coupons where it should list the platform channels that a search can run against. The list should show the platform channels instead. The toast shown when the user submits a blank query should also state its short duration by name rather than a bare number, so the code is easier to read.

Right now the search composable reads `query` from `viewModel.getSearchQuery()` as state. It then fills its `channels` list from `viewModel.getUserCoupons()`. That list feeds the channel rows of the search screen, probably through the row content that captures channels, context and query. So the screen shows the user's coupons where it should show platforms to search. The fix is to read `viewModel.getPlatformChannels()` instead. I still need to check that this view-model method exists and that its element type is what the channel row expects, because the list is untyped here and a mismatch would only fail at runtime. The quick-filter ids and the collection of `query` stay as they are.

Separately, `showEmptyQueryToast` passes the literal 0 as the toast duration. I'm replacing it with `Toast.LENGTH_SHORT` and dropping the doc-comment note that explained the zero. The behaviour is the same. It still shows the `emptyQueryHint` toast only when the trimmed query is blank. A test should check that the search list holds platform channels rather than user coupons, and that a whitespace-only query still triggers the hint.